Adding the e_phb_status or cos value to business rows breaks when any row lacks a slotid or port parameter, because the lookup dereferences a missing parameter. Rows without those parameters should be skipped quietly, so one incomplete row doesn't stop the update for matching rows.

Two loops in TEQueryDiffservApplyPortBean walk every row of bussinessParams and match on slotid and port. On a match, one adds an e_phb_status Param and the other adds a cos Param. Both call row.getParam("slotid").getValue() and row.getParam("port").getValue() directly. The first loop even has a comment assuming every row carries both parameters. If a row doesn't have one, getParam probably returns null, and getValue then throws a null-pointer failure. That aborts the whole loop, so rows after the bad one never get the new parameter.

I'll guard both conditions with null checks on each getParam result before comparing, and reword the comment to say such rows are skipped. Putting the checks first in the && chain keeps the logic on one line. It also leaves matching unchanged for complete rows. A parameter that exists but has a null value is already handled, because slotid.equals(null) is false. A test should mix a row with no port and a matching row, and check that only the matching row gets e_phb_status or cos, with no exception.